The expected phone-number length of 11 is hard-coded across the app's phone checks. These include login, registration, the forgot-password fragments, inviter entry, address editing and bank-card binding. Every copy has to be found and edited together to change or audit the rule, and they can drift apart. Give the rule one shared definition that all these screens use, without changing what each screen does today.

In LoginActivity, the text watcher enables mBtnNext only when the trimmed number is exactly 11 characters long. The submit check shows the "请输入正确的手机号码" toast when the number is shorter than 11. Longer input gets past that check, as the nearby comment notes. Other screens compare the length with != 11 or == 11. The magic number is repeated in each place, which is the real problem. I'll reference a shared AppConsts.PhoneNumber.PHONE_NUMBER_LENGTH from the existing app package rather than declare a private constant per class. Per-class constants would keep the duplication. Putting it in a string or integer resource would pull in a Context for what is a plain rule. That constant probably needs to be defined in AppConsts if it isn't there yet.

This has to stay a pure refactor. The differing comparisons are kept as they are: login's < check, the other screens' != checks, and the odd re-enable condition in the bank-card countdown. I'm not quietly changing validation here. Each affected file needs the import. A test should pin down that the constant is 11. It should also show that each screen still accepts and rejects the same lengths, for example login accepting a 12-character entry on submit.